The room server interface has no way to ask for an H5 courseware's recorded steps or to hear about new steps and view snapshots. Without that, a courseware view that joins late cannot replay the H5 state and stays out of sync with the room. That support is wanted.

Right now the RoomServer interface exposes page changes, user lists and blocked-user events, but nothing about H5 courseware. The courseware view model (LPPPTViewModel) needs three things from the server. It needs to ask for every recorded step so a view can catch up. It needs a stream of each new step as it is added. It needs a stream of snapshot updates for the H5 view. So I am adding a request method that takes the room id, plus three observables for "h5_record_add", "h5_record_all_res" and "snapshot_update".

I return these as plain LPJsonModel rather than defining typed response models. The payload shape is still loose, and the view model probably hands the JSON straight to the H5 page. This follows the existing pattern of mapping an event name to an observable, so RoomServerImpl only needs to wire the names through observableOf, plus message and send for the request. Every other implementation of RoomServer, including any test fakes, probably has to add these methods too. A test should check that the request message is "h5_record_all_req" and carries room_id. It should also check that each observable fires only for its own event name.